The free-memory percentage method in StorageUtils names its locals availableMegs and totalMegs, but both values are in bytes. The misleading names invite someone to wrongly add a conversion. The names should match the real unit, and the returned percentage must stay the same.

The method reads memoryInfo.availMem from ActivityManager and divides it by getTotalMemory(). It then multiplies by 100 and truncates to an int. The existing comment already says both values are bytes and that the ratio has no unit. So the "Megs" names contradict the comment next to them. A reader could "fix" the numerator by dividing by 1024 twice and skew the percentage. The cleanest fix is to rename the locals to availableBytes and totalBytes, which lines them up with the comment.

I'm not converting to megabytes, because that would add rounding and has no effect on a ratio. This is a pure rename of two locals inside one method, so no callers change and nothing else needs touching. The behaviour stays as it is. That includes the case the comment notes, where a total of -1 yields a negative result, which I leave alone here. A test should confirm that 1.5 GB free of 3 GB still returns 50.